On the company registration screen, choosing the supplier path and picking a customer can send the wrong customer's id to the next step. If the customer list is loaded again without a new pick (for example, the picker is opened and closed), the saved choice may point at a different customer or past the end of the list. The customer passed on must always be the one on screen. Also, pressing back can stack a second login screen on top of one still open; only one should remain.

Right now the callback that receives the customer list clears mListData and refills it with the new data before the picker opens. mPosition is only set inside listItemClick, when the user actually picks. So if a second load comes back and the user dismisses the picker, mListData holds the new list while mPosition and tv_core still describe the old pick. The next-step handler only checks that tv_core is not the placeholder "请选择客户", then reads mListData[mPosition]. That yields another customer's id, or an out-of-bounds failure if the new list is shorter.

The cleanest fix is to replace mListData only at the moment a pick is made, inside listItemClick, together with mPosition and the tv_core text. The data captured by the closure is the same list the names were built from, in the same order, so index, label and data always belong to one load. I prefer this to resetting tv_core to the placeholder on every load: that would throw away a valid pick just because the picker was reopened. The empty-list branch that toasts and returns stays before any of this and leaves the earlier pick alone. The comment about mPosition needs rewriting to match.

For back navigation, abBackIBtn starts LoginActivity and finishes, because LoginActivity may already be gone. When it is still on the stack, this creates a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP replaces the existing one and still starts a new one otherwise. A test should load list A, pick an index, load list B, dismiss without picking, then press next and check that the id comes from A. It should also check that back leaves a single LoginActivity.